The SAR screens file no longer builds against the rest of the project. It still refers to in-house helper types and members for animated content, scroll state, creation extras, navigation back-stack entries, shapes and measure policies, and to older accessor names for the composition locals. Those names no longer match what the project provides. I want the file to use the standard Compose, lifecycle and navigation types directly, and the current names for its shared lambdas and locals. The screens must behave exactly as before. Until this is fixed, the download and SAR flow cannot be compiled or shipped.

Today `CaseTransitionScreen` takes its scroll state as a `ScrollStateHolder`. `SarScreen` builds one through `ZendeZoScreens.rememberScrollState` and passes it to `AppHelpers.rememberAppBarStateFromBox`. Inside the screen, the column scrolls through `ZendeZoScreens.verticalScroll`. The header and body are animated with `ComposeWidgets.transitionAnimatedContent`, keyed by `SarStateLambda.headerContentKey` and `bodyContentKey`. The date range block uses `ComposeWidgets.animatedContent` with the label "sar date range". The boxed surface draws its background with `DrawUtils.rectangle` and stores its box policy as a `LayoutMeasurePolicy`. The view model is resolved through `LocalViewModelStoreOwner.current` and `KoinCompositionLocals.currentScope`. None of these names line up with what the project exposes now, so the file does not compile.

The neighbouring code is moving the same way. JSON helpers now go through `JsonUtils.optString`. List access uses `CollectionsKt.getOrNull` directly. The contact sheet takes the navigator by its interface type. So the fix here is to point the file at the real library types and not to bring back the wrappers. That means the Compose `Transition` and `ScrollState`, lifecycle's `CreationExtras`, navigation's `NavBackStackEntry`, and `AnimatedContentKt.AnimatedContent` for all three animated blocks. A thin local shim that keeps the old names would hide the mismatch and would also drift from the rest of the codebase.

Calling `AnimatedContent` directly has one catch. Its content parameter is a four-argument function, but `ComposableLambdas.composableLambda` hands back a `ComposableLambda`. So the header content and the body content each need an explicit cast to `Function4`. For the body I use `SarComposables.sarFormLambda`, and the keys become `SarStateLambda.instance0` and `instance1`, with `instance2` as the date range spec. Those names are odd, so I'll check that each instance is the same key or spec the old named field held. Swapping the header and body keys would silently change which content animates.

The `$changed` and default masks have to stay exactly as they are: 221568 with 5, 221616 with 4, and 1597880 with 40. They encode argument positions. The argument order passed to `AnimatedContent` therefore has to match the order the old helpers took. That order is transition, modifier, spec, alignment, key and content, or for the date range, target, modifier, spec, alignment, label, key and content. The date range call uses the target-state overload, while the header and body use the `Transition` overload, so I need to make sure each call binds to the right one.

A few other things need doing at the same time. `ZendeZoScreens` needs its scroll helper under the name `withVerticalScroll`, taking a `ScrollState`. `ShapeDefaults.RECTANGLE` replaces the draw-utils rectangle. The box policy variable becomes `RowPolicy`, which is probably what `rememberBoxMeasurePolicy` declares now, though the name is unclear and worth a look. The `LayoutMeasurePolicy` import goes away. I'm also adding imports for `viewmodel.LocalViewModelStoreOwner` and `app.compose.screens.ComposeContent`, and I should confirm the latter is actually used. The accessors become `getCurrent` and `getKoinScope`. I'll also check that `AppHelpers.rememberAppBarStateFromBox` accepts a `ScrollState`.

For tests, the first thing to pin down is that the file compiles. Beyond that, a missing `ViewModelStoreOwner` should still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The same scroll state should drive both the column scroll and the app bar. The header and body should still animate on state transitions, with the body sitting under the 0.61 weight spacer. And the date range should still animate under its label when the range changes.